The schedule-block result handler for the thermostat edit screen still casts its incoming result to the old Result2 type. Callers now deliver results as kotlin-util Try values, so this handler's cast no longer matches what it receives. It needs to accept Try so schedule edits report success or errors correctly.

Right now ScheduleBlockResultHandler.invoke casts its argument to Result2, null-checks it, and then runs both checks against the view model: the success action on success and the error handler on failure. The rest of the codebase is moving to Try from it.czerwinski.kotlin.util. ActionHandler.handle takes Try<Unit>, and the sibling lambdas such as ResultObserverRegistrar and ResultCallbackAction now cast to Try. If this handler kept the Result2 cast, it would probably fail with a ClassCastException once callers pass Try values. I could wrap Try back into Result2 at the call site, but that keeps two result types alive. Swapping the cast type and adding the import is the smaller and more consistent fix.

The body still calls methods on the result. I need to check that those calls exist on Try with the same meaning, especially how success and failure branch into the view model. A test should hand the handler both a successful Try and a failed Try. It should confirm the success action fires only for the first and the error handler only for the second.